The book screen's activity carries imports it no longer uses and exposes its photo request code wider than needed. Tidy this so the class states only what it needs. The notes box's saved text, which tests currently fail to check after a restart, should also be verified.

The activity still imports android.net.Uri and androidx.viewpager.widget.ViewPager, and nothing in the class appears to reference them any more, so they are noise and compiler warnings. REQUEST_PHOTO is package-private. It only needs to pair startActivityForResult with onActivityResult inside this class, so I make it private. Before that, I still need to check that no other class in the package reads it, or the build breaks. RecordActivity's file field gets the same treatment, and its uses need the same check. Behaviour should not change.

Since this is a cleanup, the safety net is the existing BookMainActivityTest. I also tighten it. The inline loop that finds the notes EditText becomes a small helper. The test asserts that the box stays enabled after IME_ACTION_DONE, and that "line 1\nline 2" comes back after start() relaunches the activity. That pins the multi-line round trip.